The bank transfer polling page always opens with empty account details, so the user waiting on a transfer never sees which account to send money to. The page should show the account that the transaction's response names, because without it the user cannot complete the transfer.

Right now BankTransferIntentFactory builds a fresh, empty BankTransferDetails and passes it to BankVerificationIM.create, along with its imageUrl, which is also empty. That is why the "page_bank_transfer_polling" page shows no account. The cause is that MakePaymentTransaction has no field for the account, so the factory has nothing to read. I am adding a bankTransferDetails field, read from "bank_transfer_details", to that model. The factory can then use currentTransaction.bankTransferDetails.

When the response leaves the field out, I fall back to an empty BankTransferDetails. That keeps the old behaviour instead of returning null or failing, because the page was already built without details before. The trackId fallback to an empty string stays as it is. I am also updating the class comment. A test should check that details and imageUrl from the transaction reach the page data, and that a transaction with no bank transfer details still produces the intent with empty details.